The photo preview screens built on BasePhotoPreviewActivity have no working action bar. Their layouts carry a toolbar, but it does not act as the screen's action bar, so options menu items do not show in it. There is also no standard way to leave the screen from it. Every preview screen should get the app's custom action bar inside its toolbar, along with an up button that closes the screen. Each subclass should be able to supply its own custom bar instead of the default one.

Today BasePhotoPreviewActivity only holds the pager state (the photos list and the selection map) and relies on initViewPager. Nothing turns the layout's toolbar into the support action bar. Menus have nowhere to show, and there is no up affordance. Each subclass would have to repeat that wiring itself, so I want it done once in the base class.

The natural hook is setContentView(int). After the layout inflates, I look for R.id.toolbar. If it is present, I call setSupportActionBar, turn off the default title, and ask a protected onCreateCustomActionBar for an ErdActionBar. When a subclass returns null, I enable home-as-up and use a plain ErdActionBar so the screen still has a bar. Either way, ToolbarManager places the bar into the toolbar. I prefer this to doing it in onCreate because it runs exactly when the view exists and keeps subclasses free of boilerplate.

Some edge cases. A layout without a toolbar must keep working, so the whole block sits behind a null check, and getErdActionBar then returns null. Subclasses calling it need to tolerate that. I should probably check whether BaseActivity already wires up a toolbar, to avoid doing it twice. A subclass with its own bar gets no up button from the base; that is its choice. onOptionsItemSelected handles android.R.id.home by calling finish() and passes every other item to super. A test should confirm that a toolbar layout gets a support action bar with its title hidden and up enabled in the default case. It should also confirm that pressing home finishes the activity and that a no-toolbar layout does not crash.